The contact search screen's injection wiring still uses the contract's `View2` view type. The same holds for the login, message, car model, feedback and vehicle-edit screens. The module, factory, generated component, presenter and activity should all agree on the contract's plain `View` type. Then the screens build against the contract as it now stands and follow one consistent MVP convention.

Today `ProvideContactSearchViewFactory` returns `ContactPersonContract.View2` from `proxyProvideContactSearchView`, `provideContactSearchView` and `provideInstance`. It gets that value from `ContactSearchModule.getView()`, which stores a `View2`. `ContactSearchActivity` implements `View2`, and `ContactSearchPresenter` is parameterized on it. The goal is to standardize on `ContactPersonContract.View`. Every link in the chain must name the same type, or Dagger's provider types and the presenter's constructor will not line up. So I retype the module field, constructor and getter, the component's `viewProvider`, the presenter and the activity together.

I change only the type. `Preconditions.checkNotNull` stays, so a null view still fails with a NullPointerException at injection time. The login, message, car model, feedback and edit-vehicle factories need the same rename. Their modules, components and activities probably do too, and I still need to check them. A test should confirm that the graph compiles and injects the activity as the presenter's root view.